Across the bbs, course and app modules, resource references go through a set of per-module holder classes: Styleables, DrawableRes2, LayoutRes, LayoutIds, ColorRes, StyleRes, CourseStyleableIds. This is so instead of the generated R class. The extra indirection is inconsistent. Some files already use R, and the aliases have to be kept in sync by hand. Code that reads resources should refer to them directly through each module's R class, so lookups are uniform and the alias classes can eventually go.

SectionSendPostImageLayout reads its custom attributes through Styleables.SectionSendPostImageLayout and its maxCount and showAddStart indices. maxCount defaults to 9 and showAddStart to false. The add button's image comes from DrawableRes2.viewstub_section_post_editlayout_drawable_addimage. Both holders live in com.bradaria.bbs, next to where that module's R lives. I'm fairly sure they just mirror R values, so pointing straight at R.styleable and R.drawable should give the same IDs. I still need to check that each alias field really maps to the same-named R entry before swapping. Keeping the aliases and fixing drift in them would leave the two-sources problem in place, so I'd rather remove the dependency.

The change is mechanical. I swap the two bbs holder imports for com.bradaria.bbs.R and rewrite the references with the same names. The defaults and the recycle call stay as they are. The same treatment applies elsewhere. HeaderviewHomepageFocusAdapter uses LayoutRes and DrawableRes2, and VipCourseDetailAdapter uses the course holders. SplitView uses CourseStyleableIds. In LearnTaskTextView, which already imports com.bradaria.ucapp.R, the com.bradaria.app.Styleables import is dropped, and the comment that names it is updated to name R.styleable.LearnTaskTextView. One edge case is which R each file resolves to. Course code must import com.bradaria.course.R, not another module's, or attribute indices could be mismatched. LearnTaskTextView reads attributes by raw index, so the declared attribute order matters there.

Beyond compiling, a test should inflate SectionSendPostImageLayout from XML with and without maxCount and showAddStart set. It should confirm that the defaults of 9 and false hold and that the add button shows the expected drawable. Similar checks apply to the split ratio default of 0.382 in SplitView.